The account list adapter computes each row's balance in a local variable named `setBudgerDb`. The name is misspelled, and it reads like a setter rather than a quantity, so the budget and sign logic is harder to follow than it should be. Give it a clear name that says what it holds. The displayed balance, its sign and its color must stay exactly as they are.

In the bind method, the account's budget string falls back to "0" when it is null or empty. It is then parsed into `setBudgerDb`. Incoming money is added to that value, and the total is compared against outgoing money. A surplus shows "+" with the magnitude in the primary color, and a deficit shows "-" in the label color. There is also a separate equality branch. The variable's name is a typo of "budget" with a stray "set" and "Db" on it, and it hides the fact that the value changes meaning once `in` is added. I'm renaming it to `budgetAmount`. That is simple and matches the surrounding names (`budget`, `amount`). It also fits the other small readability cleanups in this round, such as `showType` becoming `typeHidden` and `builderI` becoming `dialog`.

This is a pure local rename. Every read and write in the parse, the addition and the three comparison branches has to move together, or the code won't compile. No field, method or resource changes. I'm leaving the comparisons, the formatting through `holder.nfMoney` and the color choices untouched, including the somewhat redundant `==` branch, because changing logic here would muddy a rename. A test should pin the visible results: budget 100 with in 50 and out 30 shows "+120" in the primary color, and a deficit shows "-" with the magnitude in the label color.